Many views across the app still cast the result of findViewById to the target view type by hand. With the current SDK that cast is redundant and is flagged as a lint/compiler warning. The warnings should go away and the binding code should read cleaner, with no change in behavior.

In onCreateDialog the dialog inflates dialog_rate_review and binds three views: the visit name TextView, the StarBar and the review EditText. Each result of findViewById is cast explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, as it did at the explicit cast. The visit-name null handling and setEditable(true) stay as they are.

I'm doing this as a sweep, not one file at a time. The same pattern sits in other fragments, dialogs and helpers, so it all goes together. The likely edge cases are places where the cast result is used inline with no typed target, such as chained method calls. There the type can't be inferred, so the cast has to stay or a local variable is needed. Those spots need a look. The bar for a test is simply that the project compiles and the dialogs still open.